The full-marks sections adapter still reads its cached answered-cell data through the old config-level key helper. The cache key lookups should come from the full-marks data layer's own key holder, so all full-marks storage keys live in one place and the old config helper can eventually go away.

Right now FullMarksSectionsAdapter imports SpKeys from the config package and calls SpKeys.getFullMarksKey() and SpKeys.getPartCellAnsweredKey() to build the SpUtils.getString lookup for the cached part data. The full-marks keys are being gathered into FullMarksKeys under the data package, exposed as properties, so this adapter is one of the callers that has to move over. I switch the import and read fullMarksKey and partCellAnsweredKey as properties instead of getter calls.

What matters is that the resulting strings are exactly the same as before. Otherwise existing users' cached answers would silently stop loading: cacheJson would come back null or empty, lastData would stay "", and the callback would ignore it. I still need to confirm that FullMarksKeys produces identical values and check for other SpKeys callers. A test should write under the old keys and confirm the adapter still reads that value back.